The stage select screen is out of step with the rest of the menu code. It calls an animation helper, a font field and a music argument on MainActivity, and level-progress methods on the purchase store and its history, under names that no longer match what those classes provide. So the screen probably does not build, and the menu cannot be driven end to end through it. The screen should go back to working as before: animate in and out, show the game font, honour the music setting, and read and save locks, stars and scores in the store.

StageSelectView loads its per-level cache from purchaseStore. For every world i and level j it writes three slots at (i*12+j)*3: an unlocked flag, the stars and the score. It also fills worldUnlocked for the five worlds. Its entry, exit and world-switch animations run through MainActivity.startAnimation. The one exception is the stage book image, which already uses MainActivity.startAnimation2. The stage buttons and both title texts get their font from MainActivity.newIntBuffer. When the select-stage text animation ends, the loop music is loaded with MainActivity.appContext as the last argument. After a level is won, the result goes to purchaseStore.saveLevelResult, and the next level or world is unlocked through the history object.

The trouble is that these names don't match the classes the screen depends on. MainActivity now has a typeface field, documented as the game font, and a boolean musicVolume, documented as whether the screens load their music. A name like newIntBuffer reads as one of the GL direct buffers, not a Typeface. MainScreen animates its views through startAnimation2, and this file already uses it once, so I'll move every animation call in the file onto it. That gives one helper everywhere, where a second one would be kept only for this screen. For the fourth argument of loadMusic, passing musicVolume fits the field's documented meaning. I should still check the SoundManager signature to confirm that argument is the load-or-not flag.

On the store side, the methods the screen calls are named differently now. Lock checks become getHistory().isValueSet(i, j) and hasFlag(i). Unlocking becomes setValue(world, level) and setFlag(world). Stars and score come from getVachValueB and getVachValueA, and the result is saved with storeVach. These names are unclear on their own, so I'll lean on slot order. Stars go in the +1 slot and score in the +2 slot, the same places they held before. I'll keep storeVach's arguments in saveLevelResult's order: world, the level index carried in result.maxFrames, worldScore, totalStars.

Lock polarity is the edge case I worry about. The cache writes 0 when the check is true and 1 otherwise, and I'm keeping that form. That is only right if isValueSet and hasFlag are true for a locked level or world. setValue and setFlag are called at the points where something gets unlocked. If setting a value marks it unlocked, the read side would come out inverted. I need to read the history class before settling this, not assume it.

The unlock paths must keep their bounds. Within a world, the next level is maxFrames + 1. For a new world, level 0's slot is newWorld*12*3, and the world and its level 0 are both unlocked in the store. Nothing else in the method moves: the height-to-offset arithmetic and the zeroing of x stay as they are. Other menu screens probably need the same sweep. The constructor wiring in MainActivity for currentWorld, typeface and musicVolume also needs a look, so that these fields are set before the stage screen reads them.

A test should open the stage screen from launch and check a few things. The stage buttons and both texts should carry MainActivity.typeface. World 0 level 0 should show unlocked while a later level shows its padlock. The loop music should load only when musicVolume is true. Finishing a level should unlock exactly the next one, both in the cache and in the store. Finishing the last level of a world should unlock the new world and its first level, and switch currentWorld to it.